The chart setup helpers call the charting library through methods with unclear names. Examples are `iI丨LLL1`, `llI`, `l1IIi1丨` and `丨丨`, plus a component type `IL1Iii_2`. None of these match the library's public API. As a result, nobody can tell what the bar, pie and legend configuration does, and the code is hard to build or maintain against the standard chart library. The same calls should be expressed through the library's own documented methods and types. The charts must look and behave exactly as they do now, with the same values, positions and visibility settings.

Today `initBarChart` turns off the description, limits the visible X and Y ranges, and configures the X axis. It then sets a minimum, grid lines and granularity on both Y axes and hides the right axis. The pie-data method sets colours, slice space and selection shift, turns off value drawing, sets text size and colour, clears the chart and sets the data. The pie-chart init styles the legend. Most of these steps go through a method whose name says nothing. The left axis is held in a variable of type `IL1Iii_2`, which is also unclear.

The problem is readability and compatibility. These names do not match the library API that the rest of the file already uses correctly. Calls such as `setVisibleXRangeMaximum`, `setDrawGridBackground`, `setEntryLabelTextSize` and `setDrawEntryLabels` use their real names. So the file probably only builds against a library variant that exposes the odd names. I want every call to use the standard named method, so the code reads plainly and compiles against the regular library.

I can't rename these calls mechanically, because the same unclear name means different things on different receivers. `l1IIi1丨` is granularity on an axis but the legend form on `Legend`. `丨丨` is the axis minimum on an axis but draw-inside on the legend. `iI丨LLL1` is enabled on `Description`, `Legend` and `YAxis`. I have to resolve each call from its receiver type and argument. For example, `IIi丨丨I(XAxis.XAxisPosition.BOTTOM)` can only be `setPosition`, and `I11L(0, 0, 20, 0)` on the pie chart is `setExtraOffsets`. I also considered a thin wrapper that keeps the old names and delegates, but that keeps the unreadable names in use and adds a layer for nothing.

For the left axis variable, `getAxisLeft()` returns a `YAxis`. I can type it as `AxisBase`, because `setAxisMinimum`, `setDrawGridLines` and `setGranularity` all live on the base class. Using `YAxis` would also work, but the base type is enough and sits next to the `XAxis` and `YAxis` imports without trouble. The unclear component import goes away and the `AxisBase` import comes in.

Every numeric and enum argument has to stay identical:
- the 10f Y visible range on both axis sides, granularity 3f and axis maximum 31f on X, minimum 0 and granularity 100f on Y;
- slice space 3f, selection shift 10f, value text 12f in black;
- extra offsets 0, 0, 20, 0;
- legend top/right, vertical, not drawn inside, word wrap on, X entry space 5f, form DEFAULT, Y entry space 10f, Y offset 10f.

The pie method still clears before `setData` and `invalidate`. The same conversion is needed in the line-chart helper and the type fragment. That includes the value formatter subclass becoming `ValueFormatter` with `getFormattedValue`, and the selection listener becoming `OnChartValueSelectedListener` with `onValueSelected` and `Highlight`. Any remaining files that call the chart library still need a look for the same pattern.

A test should first confirm that the project compiles against the standard library. It should then read back configuration through the public getters:
- after `initBarChart`, the description is disabled, the X axis sits at BOTTOM with maximum 31 and granularity 3, both Y axes have minimum 0 and no grid lines, and the right axis is disabled;
- after building pie data, the data set has the expected colours, slice space 3 and selection shift 10, with values not drawn;
- after pie init, the legend alignment, orientation and spacing values match the ones listed above.